Each activity keeps its view binding in a field with a numbered name: binding3 in ForGeListActivity, binding4 in ForServerActivity, binding5 in MainActivity, and binding2 in ConfigActivity. The numbers mean nothing and make helpers, runnables and tests harder to read. The binding field should carry one descriptive name across all activities, and every caller should keep working.

In ForGeListActivity the private lateinit field binding3 is set once the manual findChildViewById lookups succeed. It is read again in two places: the delayed block that hides gettingData on the main thread, and the coroutine that sets up rvGe with GeListSetup. I rename it to contentBinding, the same name I give the bindings in the other activities. Because the field is private, only these four spots need to change. Its type, the LinearLayoutCompat cast and the three-second delay all stay as they are.

The other activities expose their bindings publicly, so the rename reaches past them. StateUpdateRunnable and SettingCallback read MainActivity's binding, ActivityRunnable reads ConfigActivity's, and VpnTest checks textState and resultLayout through them. Other references probably exist, so I will search the whole project for binding2 through binding5. No behavior changes. The existing VpnTest assertions on textState and resultLayout, read through the renamed fields, should pass unchanged, and a clean build confirms nothing still uses an old name.